The old high-score list still looks up its row layout, child views, the no-comment string and the unknown-country flag by names that no longer match the app's shared resources. It also gets the device identifier through its own helper, not the one the rest of the app uses. The list rows should inflate and fill in with the current shared resource names. A country with no flag should show the generic earth flag. The device identifier should be the same one the app stores elsewhere, so the player's own scores are recognized consistently.

HighScoreListAdapter inflates R.layout.highscoreitem for each new row. It caches the container, position, top text, bottom text, score and flag views in a ViewHolderItem stored as the view's tag. In the constructor it sets deviceId from PisteJaska.getDeviceID, passing the high-scores state's context. When an entry has no flag drawable, it falls back to R.drawable.flag_unknown. An empty or null comment shows R.string.noComment. All of these names belong to the older resource set. HighScoresState is also moving to new ids: banner_ad_container, today, countrycheck, location and tabhost. The resources this screen relies on now follow one shared naming.

The row layout is now highscore_item. Its children are highscore_item (the container), rank, name, comment, value and flag. I map them onto the existing holder fields in the same roles: ll, pt, tt, bt, st and iv. I keep the holder and tag caching exactly as they are so recycling is unaffected. I could rename the holder fields to match, but that would spread the change into getView's binding code for no gain. The placeholder string becomes no_comment. The missing-flag fallback becomes flag_earth. The lookup by "flag_" plus the lowercased country code, and the check that getIdentifier returned 0, both stay.

For the device id, I read MainActivity.prefs.getDeviceId() directly rather than going through PisteJaska with a context. deviceId is probably compared against entries to mark the player's own rows. If this screen computes its id differently from the rest of the app, those rows would silently stop matching. Using the shared preferences value keeps one source of truth. It also removes the constructor's dependency on highScoresState's context, so the PisteJaska import can go.

Edge cases to keep intact: a null or empty comment still falls back to the localized placeholder with the leading space. A country code whose flag drawable is missing still returns a drawable rather than nothing, now the earth flag. Position, time and name formatting in getView are untouched. The renames only hold if the new layout really has every id I look up. A missing id gives a null holder field and a crash on the first setText, so I still need to check highscore_item against the six lookups. Any other code that still refers to the old names needs a look too.

A test should inflate a row through getView and assert that every holder view is non-null. It should check that an entry with an empty comment shows the no_comment text. An entry with an unknown country should get the flag_earth drawable. The adapter's deviceId should equal MainActivity.prefs.getDeviceId().